After an authorisation, callers of the authorisation response cannot tell how the cardholder was verified. The host echoes the CVM Results back in the ICC tags, but nothing reads them. We want the response to report the verification as failed, online PIN or no CVM, so receipts and flow logic can act on it.

Today AuthorisationResponse keeps the host's iccTags and offers accessors such as the voice referral number and the receipt data, but nothing that interprets tag 9F34. I plan to add a package-private accessor that scans iccTags for an ID matching "0x9f34" case-insensitively. It needs at least six hex characters. If the third byte is 01, the result is Failed. Otherwise I mask the first byte with 0x3f, which drops the continuation and fail-on-CVM bits, and map 02 to OnlinePIN and 1F to NoCVM. Anything else gives null, and so does a missing tag, a null list or a short value.

A new VerificationMethod enum holds the results. It also has OnlinePINAndSignature, which this accessor never returns. I check the result byte before the method, so a failed PIN reads as Failed and not as OnlinePIN. Tests should cover 02 versus 42, 1F, a third byte of 01, an unknown method, and short or missing values.